The static helpers in class `c` take parameters with names that say nothing about what they hold. `tsTSD`, `setFTS`, `setIsGAID`, `setNC` and `setgAID` all take a `param`. The SharedPreferences setters `setSPB`, `setSPI`, `setSPL` and `setSPS` call their stored value `present`, which reads like a flag and not like the value being written. Anyone reading or calling these helpers has to open the method body to learn what to pass. The parameters should have names that describe their contents. Behaviour and signatures, types included, should stay exactly as they are, so callers are unaffected.

Each of these helpers is a thin wrapper. `tsTSD` turns a timestamp into a "yyyy-MM-dd" string in UTC. It uses the current time when the argument is 0, and otherwise multiplies the argument by 1000 before building a `Date`. The argument is therefore in seconds, yet it is called `param`. The simple setters copy their argument into a field on the singleton:
`setFTS` sets `firstTimestamp`, `setIsGAID` sets `gaidEnabled`, `setNC` sets `networkCode`, and `setgAID` sets `gaid`.
The four SharedPreferences setters open the named group on `MJSDK.currentActivity`, put one typed value under `key`, and apply.
The problem is readability only. `param` and `present` hide the unit or meaning, and in `tsTSD` the missing unit is easy to get wrong.

I'll rename the parameters where they are declared and at each use inside the body, and leave everything else alone. `tsTSD` takes `seconds`, since the ×1000 conversion to milliseconds makes the unit clear. `setFTS` takes `timestamp`, `setIsGAID` takes `enabled`, `setNC` takes `code`, and `setgAID` takes `gaid`. The four preference setters take `value`, which matches the Editor `put*` call it feeds.
I'm keeping the method names such as `setSPB` and `setgAID` even though they are terse. Callers elsewhere depend on those names, and renaming them would be a larger, riskier change than this cleanup calls for. Java binds arguments by position, so renaming a parameter cannot break any call site.

Nothing about behaviour moves. `tsTSD` still treats 0 as "now" and still formats in UTC. The `put*` calls and `apply()` are unchanged. In `setgAID` the new parameter shares its name with the field, but the field is reached through `getInstance().gaid`, not through an unqualified name, so there is no shadowing bug.
The same cleanup is happening in `a_2`. There `notifyRewardFinished` and `notifyRewardNotFinished` rename `p` to `placement`, and all three callback paths (Cocos, Unity, JS) use the new name.

Since the goal is zero behavioural change, any existing tests should pass untouched. If I add one, it should check three things: `tsTSD` formats a known seconds value as the expected UTC date, a value of 0 gives today's date, and each `setSP*` value reads back under the same key.